ConfigStringFactory and its sibling factories in app.di are written against the opaque types j8.d_2 and j8.h_2.e. Their names say nothing about intent, and they don't line up with the Dagger API the rest of the module expects. They should implement Dagger's standard Factory contract and use its standard not-null check on provided values. The behaviour should stay the same.

Today ConfigStringFactory implements j8.d_2<String>. Its static proxyProvideConfigString passes AppModule.getPreferencesName() through j8.h_2.e. What those two names stand for is unclear from here. The sibling factories (the secondary and tertiary String factories, SharedPreferences, EncryptedPrefs, SchedulerPool, DispatcherProvider) follow the same pattern. I'm moving all of them to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, and the ones that take dependencies to javax.inject.Provider. Changing every factory at once keeps the set consistent, where aliasing the old names would keep them all readable only through a guess. AppModule is now referenced as app.AppModule, so each file needs that import.

The binding itself must not change. The same module getter should be called each time, and the result still goes through a not-null check. Several factories supply plain Strings, so which one is injected is settled by the bindings elsewhere, and those probably need a look too. A test should check that get() returns getPreferencesName()'s value. It should also check that a null from the module is rejected rather than passed on.